If the permission popup on the main screen is closed with the back key or a tap outside, it can never be shown again in that session. Closing it any way other than its two buttons should let the popup appear again on the next request.

Right now onDisplayPopupPermission guards against stacking dialogs with the popUpIsShown flag. It sets the flag to true before building the AlertDialog, and only the two button handlers set it back to false. An AlertDialog can also be cancelled by the back key or by a touch outside it. That path never runs either button handler, so the flag stays true and every later call silently does nothing.

I could make the dialog non-cancelable, but that traps the user. I could also reset the flag in a cancel listener. A dismiss listener on the builder is simpler, because it fires for every way the dialog closes, the buttons included. The buttons presumably dismiss the dialog too, so the flag gets cleared twice, which does no harm. The buttons' own resets can stay or be trimmed later, and those handlers still need a look. A test should show the dialog, cancel it with back, call the method again, and expect a second dialog. It should also check that two calls in a row while the dialog is open still produce only one dialog.